Activities obtain the app-level component in inconsistent ways. The calls go through an `ActivityComponents` object that is imported from several different packages, and some activities call `bind(this)` while others call `appComponent(this)`. Every activity should reach the app component through one shared, consistently named entry point, so the injection setup reads the same everywhere and can be maintained in one place.

Right now `UpdateRecurringSubscriptionSummaryActivity` calls `ActivityComponents.appComponent(this)` from `injection.ActivityComponents`. Other activities import an `ActivityComponents` from `app`, `di`, or `injection`. A few, such as YourCrewListActivity and InviteCrewMemberActivity, call `ActivityComponents.bind(this)` to do the same job. So the same lookup is spread across several holder objects and two method names. I am moving every caller to a single top-level function, `appComponent`, in `app.injection`, imported directly. In each activity only the imports and the call site change. The result is still handed to `ActivityComponentImpl` before the lateinit fields are read, so the ordering that the comments warn about stays intact.

One thing to watch: the local variable is also named `appComponent`. Its initializer calls the top-level function, which is probably fine in Kotlin because the local is not yet in scope inside its own initializer, but I should compile-check it. The old `bind` callers need checking for any side effect that `appComponent` does not have. Every remaining `ActivityComponents` usage across the project has to move too. A test should confirm that each activity still injects its lateinit presenter and navigator on `onCreate`.